The action-bar setup methods take an `AppCompatDelegate`, but the parameter is named `appCompatActivity`. That name tells readers an activity is expected. The naming should match what is actually passed, the same way in both helpers, so callers aren't misled. Nothing should change at runtime.

Today `setupActionBar` in `ActivityWindowDelegate` takes an `androidx.appcompat.app.AppCompatDelegate` but calls it `appCompatActivity`. It then asks it for `getSupportActionBar()`. `ActionBarHelper` has the same method with the same misleading name. The cause is only naming. The type is a delegate, not an activity. Anyone reading the call site could think an activity reference is held or expected. I am renaming the parameter to `delegate` in both classes, not changing the type, because the method only needs the support action bar and the delegate already provides it. The null check on the action bar and the `setDisplayHomeAsUpEnabled` call stay as they are.

While I'm here, `onHomeItemSelected` spells out `android.view.MenuItem`. I'll shorten it to `MenuItem`, which means this file needs an import for `android.view.MenuItem` if it doesn't already have one. No behaviour changes: home still finishes the activity and other items are ignored. Existing tests should pass unchanged, and compilation is the main check.